The story view model exposes the current story's own images under the name `relatedStories`, which suggests it holds other stories. This misleads anyone reading the fragment or the auto-scroll job. The property should be named for what it actually holds, with no change in behaviour.

Right now `StoryViewModel.relatedStories` is a `LiveData<List<StoryImage>>` loaded from `storyDao.getStoryImages(storyID)`. So it holds the images of this one story, not a list of related stories. `StoryFragment` uses it in two places. The lazy `combined` value pairs `playerViewModel.currentTrack` with it through `PairLambda`, and a view-lifecycle observer feeds it to `StoryItemsObserver`. `AutoImagesJob` also reads its current value, sorts it with `StartTimeComparator`, and picks the last image whose delay has passed. The name is the only problem. I'm renaming it to `storyImages` so it matches the DAO call and the element type.

The rename is purely mechanical. The type, the data source and the observer wiring all stay the same. I have to update every reader together: the view model declaration, both uses in the fragment, and `AutoImagesJob`. Any other reference to `relatedStories` in the project, such as layouts, tests or other screens, still needs a search. No new test is needed beyond a clean compile and the existing image-sync behaviour still passing.